Glide's disk cache is configured to hold far less than intended. A "300" limit is meant to mean 300 MB, but it is passed as bytes, so images are effectively never cached on disk. This happens in both the wallpaper screen and the main screen. Also, when setting a wallpaper fails, the user gets no feedback. The dialog closes and the activity stays open with nothing shown. Cached images should persist as intended, and a failure should show a message to the user.

In WallPaperActivity's Glide setup, the disk cache is built with InternalCacheDiskCacheFactory(this, 300L), and MainActivity does the same with 300.toLong(). That factory takes a size in bytes, so the cache is capped at 300 bytes, which is useless for images. The intent is clearly 300 MB. I'll write the value as 300L * 1024 * 1024 in both places rather than a precomputed literal, so the unit stays readable next to the memory-cache math in the comments. The arithmetic is done in Long, so it can't overflow. Other Glide configuration sites probably need the same check.

In the wallpaper-setting path, setBitmap success shows R.string.set_wall_success and calls finish(). On IOException the error is only logged, and alert.dismiss() runs in both cases. I'll add showToast(R.string.set_wall_fail) in the catch block and keep the activity open so the user can retry. That string resource must exist, and other locales probably need it too. A test should check that a thrown IOException produces the failure toast without finishing the activity. A second test should check that the disk cache limit equals 300 × 1024 × 1024 bytes.